The remembered spring transition in ComposeRemembers holds its decay and spring specs in local types that do not match what the real Compose animation library returns. Those locals should use the actual Compose types, so that this code agrees with the other screens moving to the real animation API.

Right now rememberSpringTransition gets its decay from DecaySpecs.rememberDecay(composer) and stores it as a Converter. It stores the result of AnimationBridges.spring(0.0F, 400.0F, 1.0F, 1) as an AnimationTarget. Other places are already moving to the real Compose types: the calendar header and the saved-place cards type their spring results as SpringSpec, and the pager gets its decay from rememberSplineBasedDecay. This method is the same pattern, so it should get the same treatment. Otherwise its locals keep types that no longer line up with the spring and decay objects the rest of the code uses.

I will call rememberSplineBasedDecay(composer, 0) here, the way the pager does, and type the spring local as SpringSpec. Wrapping the old DecaySpecs helper would keep a second decay path alive. Nothing else in the method should need to move, since the density and layout-direction lookups and the change-tracking logic stay as they are. I still need to check whether DecaySpecs has any callers left after this. A test should confirm that the method still builds the same FloatAnimator and that the spring keeps stiffness 400.